The music list's click handling refers to the fragment's helper classes by names like `MusicListFragment$4` and `MusicListFragment$1`, and reaches the fragment through a field called `this$0`. These names say nothing about which list the click came from, so the dispatchers that start playback or show a song's "more" message are hard to follow. The helpers should have descriptive names, and the field that holds the fragment should be named plainly. Behaviour must stay exactly the same.

Right now, in the default branch of `MusicEventDispatcher`, the click target is cast to `MusicListFragment$4`, and the fragment is read from its `this$0` field. The dispatcher then takes the fragment's list through `MusicListFragment.getListmap`, builds a `MediaItem` queue, sets `MusicActivity.playList` and the current index, and calls play. The fragment creates that target only when it builds the adapter for song search results. So the class is a small holder for the fragment, and its name and field name hide that.

I'm giving each holder a descriptive name based on the list it serves, and its field becomes `fragment`. The search one becomes `SearchSongClickTarget`, a plain final class whose constructor takes the fragment. I'm keeping the holder as a separate object rather than passing `MusicListFragment` in directly. The dispatchers take an `Object target` and cast it based on a type code, so a distinct holder type per list keeps those casts meaningful and leaves the dispatcher signatures alone. The other holders get the same treatment: `PlaylistSongClickTarget` and `ChartSongClickTarget`, and the mini-player callback becomes `MiniPlayerCallback` with an `activity` field.

Every cast site has to move at the same time, or the app hits a `ClassCastException` at runtime. That covers this dispatcher, `EventDispatcher.onMoreClick`, `MoreClickListener`, and the places in `MusicListFragment` where the holders are created. Any other code that still names the old classes needs a search as well. A test should tap a search result and check that the queue, `playList` and `currentIndex` match the clicked position. It should also open the "more" action and check that the message dialog still shows.